The parameter names of `CollisionMap.canStep` and `resolveLevel` do not match what the values are. `canStep` takes `localPlayerY`, `desiredY`, `desiredX` and `currentY`, but these are used as a plane to compare against, a level index, and the x and z cell coordinates. `resolveLevel` calls its level argument `y`. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names and the doc comments should say plane, level, x and z, and the behaviour should stay exactly as it is.

At present `canStep` indexes `flags` as `flags[0][desiredX][currentY]` and `flags[desiredY][desiredX][currentY]`. It passes `desiredY, desiredX, currentY` to `resolveLevel` and compares the result with `localPlayerY`. So the second argument is a level index into the first array dimension, the third and fourth are the x and z cell indices, and the first is the plane that the resolved level must equal. The "Y" names come from treating height as y, which makes "currentY" for a horizontal coordinate misleading. `resolveLevel` shows the same pattern: its `y` is the level index, and it returns 0 when bit 8 is set, `y - 1` when y is above 0 and level 1 has bit 2, and `y` otherwise.

I'm going with a pure rename to `plane, level, x, z` in `canStep` and `level, x, z` in `resolveLevel`. I keep the parameter order and the unclear trailing `dummy` and magic constant untouched, so no call site has to move its arguments. Reordering the arguments into a more natural x, z, level order might read better, but it would silently break every caller whose positions I fail to update. The doc comment and the inline example in `resolveLevel` change to match.

A rename cannot change behaviour. Still, the callers elsewhere probably name their own variables after the old parameters, and they are worth a look for consistency. A test should check that bit 2 on level 0 allows the step and that bit 16 on the target level blocks it. It should also check the bridge case, where level 2 with bit 2 on level 1 resolves to 1, and that bit 8 forces 0.